The message class with name, id, criticalityIndicator and data fields is out of step with its sibling message classes. It binds JSON through types and methods with opaque short names such as c.d.d.l_2, s(), p() and j().x(). It also declares its length bounds with an annotation other than the FieldSpec annotation the other message classes use. The other classes are moving to the plain Gson API. This one should read the same JSON in the same way, but in terms a maintainer can follow, and its bounds should be declared consistently with the rest of the protocol messages.

Today the class declares four fields. Each has a JSON name annotation and a length-bound annotation called FieldConstraint. Its nested deserializer implements an interface named c.d.d.k_2 through a method called a(...), and it hands off to parse. In parse it takes the element as an object with h(), looks up each key with s(...), and tests the elements with p(), j().x(), j().t() and o(). It pulls values out with k() and b(), and it deserializes data through context.a(...) with a type from DataMapTypeToken(...).e(). None of these names say what they check. The surrounding code already relies on meaning-bearing names like FieldSpec, so this class is hard to review next to its siblings.

The need comes from the classes around it. ProtocolMessage.parse is being rewritten to build a GsonBuilder and call registerTypeAdapter for ProtocolMessage2.class with this deserializer. ChallengeResponse and AnnotationFieldValidator are moving to SerializedName, JsonElement and TypeAdapter as well. Once that happens, this deserializer has to be a real JsonDeserializer, or the registration no longer lines up. The opaque names map one-to-one onto Gson calls: s is get, p is isJsonPrimitive, j is getAsJsonPrimitive, x is isString, t is isBoolean, k is getAsString, b is getAsBoolean, and o is isJsonObject. Context a becomes deserialize, and the token's e becomes getType. I'm doing a straight translation, not a redesign. I'll implement JsonDeserializer<Object> so deserialize can keep returning parse's result, and I'll leave parse as the typed entry point.

I'm switching the field annotations from FieldConstraint to FieldSpec too. ChallengeResponse and ProtocolMessage already use FieldSpec with maxLength, minLength and type, so the same attribute values carry over unchanged. That covers 64/1 for name and id, 5/4 with DataType.BOOLEAN for criticalityIndicator, and 8059/1 with DataType.OBJECT for data. The class comment should name FieldSpec too. The validator probably reads FieldSpec, not FieldConstraint, so I need to check whether these bounds take effect now, or only after the switch. If they only take effect after it, the change can make previously accepted messages fail validation.

The guards have to stay exactly as strict as they are. A field is copied only when its element is present and has the right shape. name and id must be string primitives. criticalityIndicator must be a boolean primitive, so the string "true" is not accepted. data must be a JSON object. In every other case the field stays null and isInvalid reports the message, so a numeric name or an array data has to keep yielding null, not a coerced value. I also keep the local variable named ProtocolMessage even though it shadows the class name, to avoid unrelated churn.

Elsewhere, DataMapTypeToken has to expose getType(), so it presumably needs to extend Gson's TypeToken. I still need to look at it, because it is constructed with `this` and may be an inner-style helper. The project also needs the Gson dependency and the new imports: JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject and SerializedName. The ErrorResponse deserializer and the other registered adapters need the same treatment for ProtocolMessage.parse to compile.

A test should run ProtocolMessage2 JSON through the Gson path that ProtocolMessage.parse builds. With well-formed values, it should check that name, id and criticalityIndicator come back intact and that data arrives as a Map<String, Object>. Separate cases should pin the null outcomes: name as a number, id missing, criticalityIndicator as the string "true", and data as an array or a string. Each of these should leave the field null and make isInvalid true. Another case should check that the FieldSpec bounds on these fields are enforced by the validator, or at least that they behave the same as before.